The package order list screen shows six tabs: all, unpaid, paid, to be evaluated, done and refunded. After the activity is recreated, for example on rotation or when the system restores it after killing the process, the tabs misbehave. The pages on screen are not the fragments the activity holds references to, and they never get their activity set, so actions on them can fail or do nothing. After recreation, every tab should keep working just as it does on a fresh launch.

Right now `onCreate` always builds six new `OrderListForPackageFragment` instances through `newInstance`, calls `setActivity(this)` on each, and puts them in `viewList` for the adapter. On recreation the `FragmentManager` restores the fragments that were attached before. The pager adapter is probably a `FragmentPagerAdapter`, which finds fragments by the tag "android:switcher:" + pager id + ":" + position and reuses any it finds without calling `getItem`. So the new instances are never attached, and the restored ones on screen never had `setActivity` called. Fields like `allFragment` and `unPayFragment` then point at detached objects.

My fix is to look up each position's fragment by that tag first and use it if it is an `OrderListForPackageFragment`. If it is not there, I create one with `newInstance(type)`. The existing `setActivity(this)` call and the add to `viewList` stay the same, so restored fragments now get the activity too. The `instanceof` check also covers a null result: the adapter only creates pages it has instantiated, so after restore some positions may have no fragment, and those simply get a fresh one. An alternative is to move `setActivity` into `onAttach` in the fragment, but that means changing the fragment, while this fix stays inside the activity. The tag format is an internal detail of the support adapter, so it needs to stay in sync with whichever adapter class is used.

`viewPager` has to be assigned before these lookups run, because I use its id. I still need to check that in `onCreate`. A test should recreate the activity, for instance with "don't keep activities" turned on. It should then check that each fragment field is the instance the `FragmentManager` holds for that tag and that its activity is set. Switching and using every tab should work as well.